Search results stop offering "load more" once a second page arrives, even when there are more results to fetch, so users cannot page past the first twenty. Paging should continue while each page comes back full. The search key also should not start out null.

Right now, after a successful non-null result, the handler copies addmJson into mJson, clears addmJson, advances page, and enables more only when mJson.size() equals num. Because mJson accumulates across pages, that equality holds only while exactly one full page is loaded. After the second page the total is larger than num, so load-more turns off. The clear() also empties the response's own list, which then cannot be used for the count.

I'll drop the clear() and decide based on addmJson.size() == num. A full page means more may follow, and a short or empty page ends paging. Comparing against the running total would need page arithmetic and would still fail on an exact multiple, so the per-page test is simpler. ScActivity, MsgFragment and SysTipActivity have the same pattern and need the same fix. I'll also initialise key to "" so a search that runs before anything is typed probably sends an empty key instead of null. A test should check that more stays enabled after two full pages and turns off after a partial page.